The client sign-in tests do not reliably get a test backend. They only work when some other test class has already started one. They also assert on a notice dialog after Google registration, and that dialog is no longer the expected behaviour. Each sign-in test class should start its own backend, and the Google registration test should only check that the user lands on the map with the Google account's name and a reported time zone.

ClientSignInTest runs under RobolectricTestRunner and talks to the backend through BackendState, for example when it reads the client's "timezone". Nothing in the class starts the backend, so it probably depends on another test class, or on run order, having done it first. The simplest fix is a companion object holding a @BeforeClass @JvmStatic method that calls TestBackend.start() once per class. A per-test @Before would restart the backend for every test, and a custom runner would be heavier than needed. I add the same block to ClientMapTest and OwnerSignInTest. For OwnerSignInTest that also means importing TestBackend. I'm assuming start() is safe to call more than once across classes, and that still needs checking.

In registerWithGoogle, the assertion comparing dialogText() to auto_set_name_after_google_register goes, because the dialog is no longer expected. The comment is reworded to match. The test still pins the stored name "Gus Green", the clientPlacesFragment destination, and the timezone that settleUntil waits for. Separately, the OwnerBranchPostsTest check for "New menu today" gets a waitFor first, since the posts load asynchronously.